In `HomeActivity.checkUpdate`, the value returned by `getSettings()` is held in a variable called `gson`. It is a settings object, not a JSON parser, so the name misleads anyone reading or changing the update check. It should be renamed to match what it holds, with the behaviour left as it is.

Right now `checkUpdate` pulls the settings from `activeSessionHolder.safeActiveSession?.settingService()?.getSettings()` and stores them in `gson`. It logs that value and then filters its `appVersion` entries for type "android" to set `appVersion`. The name suggests a Gson instance, but the code only reads settings fields from it, so I'm renaming it to `settings`. It is a local inside the `runCatching` block, so only the log line and the `appVersion` assignment refer to it, and nothing outside the function needs to change.

The rename has to be purely cosmetic. The `Log.e` tag "anth" stays, and the `filter { ... }?.first()` chain stays as well. The existing comment already describes how `first()` throws when no entry has type "android", which skips the assignment and leaves `appVersion` at its earlier value. `runCatching` still swallows that exception. Because nothing observable changes, I'd verify the rename by compiling and checking that the logged text has the same shape, rather than by adding a new test.